The one-argument switch lambda class still implements Kotlin's Function1/Function0 and returns kotlin.Unit.INSTANCE. It also refers to type and field names that the neighbouring classes no longer use: DensityScope, Bounds2, PurchaseError, ColorEntry, BillingResult with its outcome field, and ChatHandle.current. Sibling classes such as ActionSwitch and DispatchLambda already use the project's own callback interfaces and shared unit value. This class needs to match them so the module builds against one consistent set of types. Every branch must behave exactly as it does today.

SwitchLambda2 picks one of 29 bodies by kind, or the default spacer placement for any other value. It casts first and second to whatever that branch needs. The class implements kotlin.jvm.functions.Function1. Several branches cast stored objects or the argument to Function1 or Function0: the callback in kind 4, the font result in kind 9, the pulse in kind 19, oninvite in kind 20 and the offset providers in kind 22. Most branches return Unit.INSTANCE. The names it casts to are ones the surrounding code no longer agrees with. ActionSwitch now implements Callback6 and casts its callbacks to Callback6. DispatchLambda implements Callback6 and uses BiCallback where it used Function2. Both return UnitValue.INSTANCE. Until this file follows, nothing passed between these classes lines up.

I'll do a straight type alignment with no change in logic. The class implements Callback6. One-argument function casts become Callback6 and no-argument ones become Callback5. Every Unit.INSTANCE return becomes UnitValue.INSTANCE. I could keep Function1 and add an adapter at the boundaries instead. That would mean wrapping objects on every hand-off between this class and ActionSwitch or DispatchLambda, and those classes already speak Callback6 directly. Matching them is the smaller and clearer move.

The renamed types follow the same rule:
- DensityScope becomes Density in kinds 5, 12 and 19.
- Bounds2 becomes Bounds in kind 12 and its constructor.
- PurchaseError becomes Event in kinds 2, 27 and 28. ActionSwitch already treats errors as Event.
- ColorEntry becomes ColorBox in the stripe colour pick.
- Kind 2 reads the purchase outcome from a field named result, typed n05, instead of outcome typed BillingResult. The name n05 is unclear, but it is the type the result holder now exposes.
- In kind 11 the handle's field is value rather than current.

Each of these is a rename only. Kind 2 still decides between BillingFlowResult and EventResult with instanceof, and any other type still reaches the no-branch-matched throw. Kind 11 still returns false only when the element's owner is the stored owner.

There are a few edge cases. Kind 19 keeps a local typed Unit and returns it at the end, so the kotlin.Unit import stays. That local is now assigned UnitValue.INSTANCE, which only compiles if that value is assignable to Unit. I need to confirm that rather than assume it. Kinds 11 and 18 return things other than the unit value, and they stay as they are. The kind 12 constructor changes its parameter types to Bounds and Density, so its call sites need a look. Any other code that casts a SwitchLambda2 to Function1, or hands one to something expecting Function1, will probably break. Those places need checking too. MultiTask now implements Callback5 and returns uc6.a, whose name is unclear. Whether that value is the same object as UnitValue.INSTANCE still needs a look, because code comparing return values by identity would notice a difference.

The Function0 and Function1 imports can go once nothing refers to them. Kind 4 builds a CallbackWrapper and passes it to a Callback6, and kind 9 receives a Callback6 as its argument. The producers of those objects must already create Callback6 instances, or they will fail with ClassCastException at invoke time instead of at compile time. I'll search for the producers of each cast type.

Tests should pin down behaviour per kind. Every unit-returning kind should return the same shared unit value. Kind 11 should store the element in handle.value and return false on an owner match, and return true otherwise. Kind 2 should route a BillingFlowResult to onResult and an EventResult to onError. Kinds 27 and 28 should pass the Event through unchanged: 27 dispatches it together with the sender, and 28 logs it, reports it to the tracker only when one is set, then calls the callback. A kind outside 0 to 28, including a negative one, should still reach the spacer placement.